The trend chart leaves duplicate points when a new value arrives at an x that already has an entry somewhere before the last one. Non-negative y values are also shifted in the wrong direction. An x should keep only its newest entry, and every y should get the same +1 shift.

In SimpleTrendChartView the add path walks the data set from its last entry toward index 0 to drop any entry that has the same x. It stops as soon as `x < ex`, which means it stops on an entry above the new x. Entries are probably kept in ascending x order. In that case the loop quits right away when the last entry lies past the new x, so a matching entry further back is never found. When the new x is beyond every entry, the loop runs over the whole set for nothing. The right stop is `ex < x`: once an entry falls below the new x, no earlier entry can equal it, and entries at or above x still get compared. I also need to fix the comment that describes the stop condition.

The y adjustment adds 1.0f to negative values but -1.0f to the rest. Both branches should add 1.0f. A test should insert a point at an x that already exists behind a later entry and check that only one entry remains at that x. A y of exactly 0 should end up at 1.